The gold-coin task list endpoint path is hard-coded as a literal string in two places in the task presenter, and the joke endpoint is likewise hard-coded elsewhere. When the backend path changes, every copy must be found and edited by hand. The endpoint paths should be defined once and shared.

Right now the presenter builds the task list URL twice, once while loading the daily tasks and again in loadAutoTasks. Both calls pass the same literal path to AppUrls.buildUrl before calling HttpRequests.postRequestWithLogin with an empty body. The duplication is the problem. If the path is edited in only one of the two calls, the two task loaders quietly hit different endpoints. The joke presenter has the same pattern with its own gold-coin path.

I am moving the paths into AppUrls as named properties, taskListPath and jokeCoinPath, next to buildUrl. That keeps the request code unchanged apart from the argument. I prefer this to a private constant in each presenter, because AppUrls already owns URL construction and other callers of these endpoints can share the same name. The path values have to stay the same as the current literals so the requests do not change. A test should check that both task loaders and the joke loader still build the same full URL as before.